Several NPC and shop dialogs misbehave on edge cases. A full room in the PK arena is only refused when it is the first room in the list. Declining to leave a guild does not keep the player in the guild dialog. Backing out of a guild rank jumps to the wrong screen. A task reply with no reward field, or a reply that cannot be parsed, crashes the dialog or leaves it stuck. The bank accepts negative amounts. Each of these should give a sensible message or screen instead, so that players are not stranded or able to abuse the bank.

The PK arena bug comes from reusing `hero.startScreen.actionCount`. On screen 1 it is the selected room row. By the time the headcount check runs on screen 2 it has probably become the confirm-menu cursor, which is why the branches on screen 2 test `actionCount == 0` before indexing `roomRows`. So both the host and challenger paths check the headcount of `roomRows[0]` whatever room was picked. I will copy the row into a new `roomIndex` field at the moment the room is chosen on screen 1, and index `roomRows` with that field in both checks. A test should fill the second room with 20 entries, move down to it, choose to host, and expect "房间人数已满" on screen 4.

The guild dialog needs two small fixes. In the "no" branch of the confirmation, kinds 23 and 32 are already kept out of the fallthrough that leaves the current screen. Kind 3 is probably the leave-guild confirmation, and it should be excluded the same way so that screenState stays at 1. In the back-key mapping, 41 and 42 currently fall through with 44 to state 43. I will give 41 and 42 their own case that returns to state 4, the ranks list, and leave 44 going to 43. The tests should check that screenState is still 1 after declining, and that state is 4 after going back from a rank and also after the "no player appointed" message.

Three task-reply parsers guard the reward section with `tem[3] != null`, `sections[3] != null` and `checkParts[3] != null`. A split array has no null slots. When the reply has only three fields, the index itself throws before the null test can help. The right guard is the array length (`> 3`), and I will apply it to all three copies so they stay consistent. Next to one of them, the debug print reads `tem.length` before the null check that follows it. I will make the print tolerate a null `tem`, rather than move the print, so the log line stays where it is.

When the getTaskInfo reply does not have the expected shape, the else branch just returns. That leaves the previous buffer and state in place, and `pendingAction` probably still set, so the dialog either repeats the request or freezes. I will set the buffer to "信息错误!", move to state 4 and clear `pendingAction` before returning. In the other handler, where `splitString` returns null, I will set the message to "数据出错.", set state 99 and `break` instead of `return`. The code after the switch probably still has to run for the message to appear, and that needs a look to confirm.

The bank withdrawal checks a cap: `10000 * amount + gold > 5000000`. A negative amount such as -1 passes that check and goes on to the request. I will add another branch after the cap check for `Integer.parseInt(amountInput) < 0`, with the message "不能存取负数金币！" and state 11, matching the existing refusals. The message says both depositing and withdrawing, but this branch sits in the withdrawal path. Whether the deposit path has its own check still needs a look.

I am putting the negative check after the cap check, which is fine for an amount such as -1, although a large negative amount can overflow `10000 * amount` and be caught by the cap check first. The input still goes through `parseInt` before `sanitizeField`, as the earlier branches already do, so I am not adding any new parse risk. The bank test should enter "-1", press the confirm command, and expect the new message on the message screen.